In an open Talk room, tapping the call button in the room header starts the call right away, even if the app does not have microphone or camera permission. The call then comes up without audio or video, and the user is never asked for access. The call button should first ask for whichever of these permissions the app is missing. It should start the call only once they have been granted. If everything is already granted, it should behave as it does today. This matters because a call the user cannot be heard in is useless.

Today the header's call lambda in RoomScreen calls CallLauncher.startCall directly. It builds a TalkNativeCallContext from room.token, room.displayName, room.type == 1 and room.hasCall, and passes two false flags. Nothing checks RECORD_AUDIO or CAMERA beforehand, so the call is launched without the permissions it needs. Composables cannot request permissions inline. A RequestMultiplePermissions launcher has to be registered with rememberLauncherForActivityResult during composition, and the click handler then launches it.

I plan to remember a fixed array holding RECORD_AUDIO and CAMERA. I also remember a mutable state that holds the pending call context while the permission dialog is up. The click goes through the e3.a_2 helper with kind 4, given the permissions, context, session, the launcher, the current UI state and the pending slot. It probably builds the call context from the room in ui and checks what is missing. It then either starts the call at once or stores the context and launches the request. The launcher's result callback is an app.calendar.ActionLambda with kind 13, which starts the pending call when every permission comes back granted. The names of these helpers are unclear, but they follow the kind-number dispatch used elsewhere, such as ChatActions(viewModel, session, 3). The result lambda needs an unchecked cast to the launcher's callback type. Because the click handler can outlive a recomposition, I pass rememberUpdatedState(ui) so that it reads the current room rather than one captured earlier. With the direct call gone, the CallLauncher import goes too, and rememberUpdatedState gets imported.

Edge cases: a partial grant or a denial should not start the call, and the pending context should not leak into a later tap. Whether it gets cleared is something I still need to confirm in ActionLambda. A Robolectric test should open a room and tap "Звонок". It should check that RECORD_AUDIO and CAMERA are requested and that no call starts yet. Then it should grant both and check that the call starts.